The fragment base class for the cash-without-change EvriTor screen exposes its component accessor under the unclear name `b`, so it is hard to read and may not line up with the method it overrides. It should be called `generatedComponent()` so the override matches its supertype and injection in both `onAttach` paths still works.

Today the class overrides a method named `b()` that lazily builds the component manager with double-checked locking on a volatile field. Both `onAttach` overloads call `b()`, cast the result to `CashWithoutChangeInjector`, cast `this` to `CashWithoutChangeEvriTorFragment`, and call `injectWithoutChange()`, all behind the `injected` flag. Because the method carries `@Override`, its name has to match whatever the supertype declares. I still need to confirm that the supertype uses `generatedComponent()`. If it doesn't, renaming only here will break compilation. Keeping `b()` and adding a delegating `generatedComponent()` would keep the unclear name alive, so I'm renaming it outright and updating every caller.

The locking, the `injected` guard and the casts stay exactly as they are. Only the method's name and its call sites change. I'll search the project for other callers of `b()` on this fragment hierarchy. The surrounding cleanup also touches a view model, a dialog binding and a date-format accessor, so I'll check that everything builds together. A test should check three things: repeated calls to `generatedComponent()` return the same instance, injection happens exactly once when both `onAttach` overloads run, and the cast to `CashWithoutChangeInjector` still succeeds.